The food-safety record screens, including the disinfection record activity and the waste-management record and update activities, no longer build. Their view bindings, list-item bindings, label-styling calls and click-handler switches refer to view IDs through a resource namespace that Android's resource compiler does not generate, so compilation stops before anything can run. Every view ID reference on these screens, including the ones that come from the self-check module, should resolve against the standard generated IDs. The screens should then inflate, bind and behave as they did before, with no change to layouts or logic.

Right now this activity annotates every injected field except two with @ViewInject(R.ViewId.something). That covers the edit fields food_sc_edt_1 through food_sc_edt_8, the title bar, the supplier picker overlay, the loading and failure frames, the image RecyclerView and the refresh layout. The swipe-refresh layout and the load-more RecyclerView go through com.gallerix.y_15_self_check.R.SelfCheckViewId. The same R.ViewId prefix shows up in the CommonAdapter's convert method, where setText, setVisible and setOnClickListener target the row's views. It is also in the int array handed to StringTool.updateLabelTextView and in the case label of the date click listener's switch.

The cause is simple. The resource compiler puts view IDs in the nested class R.id, in this module's R and in the self-check module's R. It produces no ViewId or SelfCheckViewId class. So every one of these references is an unresolved symbol, and the module cannot compile. The sibling activities for waste records, waste record updates and raw-material purchase records carry the same prefix, so fixing this file alone would leave the build broken. I'll go through all of them, and probably other files in the module too, and rename to R.id consistently.

I don't want to add a hand-written ViewId holder class that aliases R.id. That would bring back a parallel namespace that has to be kept in sync with the layouts by hand, and xUtils' @ViewInject expects a constant expression anyway. Using R.id directly keeps the IDs generated, type-checked against the layouts, and in the form every other tool expects. The self-check references should stay fully qualified to com.gallerix.y_15_self_check.R. The plain R import in this file probably belongs to a different package, and the swipeRefreshLayout and recyclerView IDs should resolve where they are declared. I still need to confirm that those two IDs actually exist in that module's resources and weren't only merged into the app.

Then there's the switch in the date click listener. A case label needs a compile-time constant. In an application module the R.id fields are final and the switch compiles. In a library module, or under a newer Gradle plugin setting that makes resource IDs non-final, it would not. The purchase-record activity is already annotated with @SuppressLint("NonConstantResourceId"), which suggests the project has run into that lint before. I need to check which module this file lives in. If the case label fails there, it will have to become an if on v.getId(). I'm keeping the switch for now.

Nothing else in the logic changes. The field names, the adapter's text formatting, the visibility calls and the label-styling ID list all stay as they are, with only the namespace swapped. The only thing I have to be careful about is the IDs themselves. Each name, such as xd_xdwp_tv, xd_xdrq_tv, xd_xdfs_tv, zj_sccj_rv, food_cy_pic_layout or ll_view_default, has to exist in a layout the activity or its item view actually inflates. If it doesn't, x.view().inject leaves the field null and the failure only shows up at runtime.

To check the result, the first requirement is that the module compiles with no references to ViewId or SelfCheckViewId left anywhere. Beyond that, an instrumented test should launch this activity and assert that the injected fields, for example food_sc_edt_1, mSwipeRefreshLayout, mRecyclerView and app_common_refresh, are non-null after injection. It should also bind one list row with a sample entity and check that the title and summary text land in the expected views. The same launch-and-inject check is worth running against the sibling waste-record activities.